The heart-rate zone settings test does not give a usable answer. Its simulated strap offers only the measurement characteristic, unlike real straps, and when the zone check goes wrong the failure says little about why. I want the fake strap to look like a real one and a failure that clearly shows what zone the app settled on and why.

Right now the test builds a heart-rate service (180d) holding only the measurement characteristic with its 2902 descriptor, connects the strap, feeds 140 bpm and expects zone 1. That is the Karvonen result for a 60–200 range, where plain percentages would give 3. The app probably looks for more than the measurement during service discovery, so I am adding a readable characteristic 2a38 to the same service. That is the strap's body-sensor location. Adding it to the fake service is better than loosening what the app expects, and it tests the real connection path.

currentZone looks like a boxed Integer. With assertEquals(1, …) the call is ambiguous between the long and Object overloads, so it does not compile. Comparing against Integer.valueOf(1) uses the object overload, which handles null. For now I also print MainActivity.sensorConnected, main.serviceData and currentZone with a ZZDBG tag. That tells me whether the connection or the zone calculation is the step that fails. The tag is temporary. The test should pin zone 1 at 140 bpm and the in-zone speech, and then the later 160 bpm step.